When a user picks an item to pay for with gold and doesn't have enough, the code reads as if a loading indicator appears. The dialog actually shown is the wallet exchange prompt. The confirm dialog is likewise referred to as an "adapter". These misleading names make the insufficient-gold flow hard to follow. They should name what is really shown, with no change in behaviour.

In the click handler for exchange type 1, the code lazily creates an ExchangeConfirmDialog and stores it through PropertyExchangeActivity's getExchangeAdapter/setExchangeAdapter. It then compares Float.parseFloat(exchangeItem.price) with user.gold. If the price is greater, it calls host.activity.showLoading(). That method only shows a WalletExchangePromptDialog held in a field called loadingDialog, so the names don't match what happens. I'll rename the activity members to goldLackDialog, showGoldLackPrompt, and exchangeDialog with getExchangeDialog/setExchangeDialog, and update the call sites in this holder. I'll also correct the comment that says a higher price "shows loading".

This is a pure rename. The strict greater-than comparison, the lazy creation, and the catch that silently swallows a non-numeric price all stay as they are. Renaming is better than adding a separate spinner, because nothing here loads anything. Other callers of the old static accessors or of showLoading probably exist and need a search so nothing is left on the old names. A test should pin down two cases: a price above the user's gold shows the prompt dialog, and a price at or below it calls showExchangeConfirm on the stored dialog.